The linker JDK is always downloaded from the public Adoptium API. In offline or restricted environments, and in tests, that host can't be reached. There needs to be a way to point these downloads at another server that uses the same URL layout, without changing the code.

Right now `url(eaOrGA)` builds a fixed Adoptium base followed by version, ea/ga, OS identifier, arch and the hotspot/normal/eclipse suffix. Both the `ga` and `ea` getters go through it, so the base is the only place that needs to vary. I'll read a JVM system property, `conveyor.linker-jdk-base`, and fall back to the current base when it isn't set. A system property is lighter than threading a new config key through the build context. It also fits a mirror or test server that exists only for a run.

The fallback base ends in a slash and the path is appended straight after it. So an override has to end with a slash too, or the URL breaks. The comment by the code should say the server must have the same layout. Other places that hardcode the Adoptium host probably need a look. A test should set the property, check that both the ga and ea URLs start with the override, and check that without the property the default URL is unchanged.